The activities that show banner ads still cast the Facebook banner to the Audience Network AdView class and import that SDK type. That ties screen code to one ad network. Banners from any provider should go into the container the same way, with activities unaware of network-specific view types.

Right now each activity's banner switch does two things. In the STARTAPP branch it stores the result of adapter.createBannerView in a local View. In the FACEBOOK branch it casts that result to com.facebook.ads.AdView and then adds it to adContainer. The cast does nothing, because addView only needs a View. Its only effect is that InstallModActivity and the other screens import the Facebook SDK directly. If FacebookAdapter ever returned a wrapper view, that cast would probably also fail at runtime. The adapter abstraction exists to hide exactly this.

I'm going to pass the result of createBannerView straight into adContainer.addView in both branches and drop the AdView import. I'll make the same edit in MainScreenActivity, FindModActivity and SplashScreenActivity so they stay identical. Other code in these files that refers to the Facebook AdView still needs a look, or the build will break once the import is gone. Behaviour should not change. A check should confirm that each provider's banner still appears in the container and that listener callbacks still arrive.